The push messaging service is written against short, unclear method names: one-letter calls on the incoming message, the broadcast manager and the notification builder, plus overrides named r and f. It also badges through a helper class that the project may no longer have. The class is hard to read and probably will not build, or its overrides will not hook in, against the Firebase, AndroidX and notification libraries the project uses. It should use those libraries' public APIs and keep the same broadcasts, notifications, badge counts and token handling.

Today onMessageReceived logs the sender and payload, and only when the map from i() is non-empty does it build a "notificationReceived" intent. That intent carries the "data" extra, plus either payment extras or a parsed appointment for a "statusChange" type. It then sends the intent through LocalBroadcastManager.d and calls showNotification. The token callback is an override named r, the intent hook is an override named f, and the notification is built with a chain of one-letter setters ending in b(). None of these names says what it does, and an @Override only works if the superclass declares a method with that exact name. Against the public Firebase and AndroidX APIs these signatures most likely do not exist, so the class probably fails to compile. If it did compile, the token and badge hooks would not be called.

The fix is to map each call to its public counterpart by what the surrounding code uses it for. l() is the sender, so getFrom. i() is the key/value map that the branches read "type", "title" and "badge" from, so getData. m() becomes getMessageId. LocalBroadcastManager.d becomes sendBroadcast. r(String) becomes onNewToken, and f(Intent) becomes handleIntent, with the super call renamed to match. On the builder, the arguments give the meaning away: message text, title, content intent, ticker string, current time, defaults of 1, auto-cancel true, a big-text style wrapping the message, PRIORITY_MAX, the small icon, the count, and then build. I keep every argument exactly as it is, so the visible notification does not change.

For the badge, BadgeHelper.updateBadge is replaced by ShortcutBadger.applyCount, called with the same context and the same parsed integer. I prefer a maintained launcher-badge library over keeping a local helper whose source I would have to bring back or rewrite. The three call sites stay where they are: the "statusChange" path, the payment path and handleIntent. I should check that the badger dependency is declared in the build. I also need to confirm that handleIntent can still be overridden in the messaging SDK version we target.

Behaviour at the edges should stay as it is. An empty data map still produces only log lines. A missing "type" still sends a broadcast with just "data". Malformed "appointmentDetail" JSON still makes Gson throw before anything is sent. A missing or non-numeric "badge" still makes parseInt throw in showNotification, so no notification is posted. In handleIntent it throws before the super call. I am not changing any of this here, because this task is about the names. The older comments that still say i() and super.f will need a wording touch so they match.

The same cleanup applies across the project. Other fragments swap unclear fragment-transaction, Gson and Retrofit calls for beginTransaction, toJson, enqueue and the like, and network checks move to AppUtils.isNetworkConnected. The shared pieces all need to land together, or the build stays broken in one place or another.

A test should pin down the following. A data message of type "Payment Request" broadcasts OrderID, title, message, Logo and isFeatured. A "statusChange" message broadcasts a parsed DataBean under "fromAppointmentNotification". The badge count reaches the badger with the parsed value. onNewToken is actually invoked and stores the token. handleIntent with a "badge" extra updates the badge and then delegates to the superclass.